Several tab tests repeat the same three steps: pull the list to refresh, take the SwipeRefreshLayout that wraps it, then wait until it stops refreshing. The copies in the task and clock tab tests are near-identical and each brings its own SwipeRefreshLayout import. I want a single shared way to "pull and wait for the spinner to stop" so these tests read simply and stay consistent.

In TaskTabTest, failedLoadStopsTheSpinnerSoTheListCanBePulledAgain and answerWithoutTheGoldRowLeavesNoStaleRows each call pull(list), cast list.getParent() to SwipeRefreshLayout, and waitFor "the spinner to stop" until !spinner.isRefreshing(). ClockTabTest does the same thing in two places. The order differs between copies, since one takes the spinner before pulling and the others take it after. That does not matter because the parent is the same object either way, but it is noise. TabTestBase already holds pull and the other SwipeRefreshLayout helpers, so I am adding a protected pullUntilTheSpinnerStops(RecyclerView) there. It pulls, takes the parent and waits. I am not changing waitFor itself or folding the wait into pull, because other tests pull and then wait on something else, such as the reload request count.

Once the helper exists, both test classes no longer need the SwipeRefreshLayout import, so I am dropping it. The assertions stay the same. The failed-load test still counts /task/list requests afterwards and pulls once more, and the refused-list tests still run(200) and expect zero children. The helper just has to behave exactly like the old inline code, whatever answer the server gave.